The mana attract particle's horizontal movement is currently untested, and it likely does not carry a sideways starting speed through its life correctly. It should drift steadily along x by its initial x speed every tick, while keeping its existing damped vertical fall and 202-tick lifetime.

The existing test builds an EntityManaParticleAttractFX at (950, 70, 950) with motion (0, -0.1, 0). It ticks the particle until field_70128_L is set, expects that to take 202 ticks, and checks the vertical position against 70 - 5 * (1 - 0.98^202). That formula is a -0.1 start speed damped by 0.98 each tick. Because the x speed is zero, nothing tells us how the particle treats horizontal motion. A regression there, such as dropping or overwriting the x speed, would go unnoticed. I also need to look at the particle's update to confirm how x is integrated.

I am giving the same particle an x speed of 0.01. The test will then assert that after 202 ticks field_70165_t is 950 + 202 * 0.01, within 0.01. That is straight-line motion with no drag on x. The assertions on lifetime and vertical position stay as they are, so the new speed must not change them, and whatever happens at tick 190 must not disturb x either. Putting the check in the same run keeps the setup small. Other tests in this change, such as the one covering spell cooldown reset on career change, are separate.